When a device's firmware version is checked and the device never answers the version query, for example because it was never handed to the SDK, the firmware screen is left stuck in a checking state. It should tell the user the device is offline, as it already does for unknown devices.

Today the presenter's version-query subscriber has an empty onError. A device that does not answer therefore gets no callback, and the view stays in its checking state. The fix is to treat that error the same way as the existing offline path: if the view is attached, call onDeviceOffline. I prefer this over adding a separate failure callback because the view already has an offline state. Also, a device that does not respond is, from the user's side, offline. Related fixes in HttpGet and HttpDownload stop error pages from being passed on as bodies. In HttpGet an error status now gives null. In HttpDownload the body is saved only on success.

The test should extend the offline check. It should set up a device that exists in CloudStore but was never given to the SDK, then assert that only "[offline]" is reported. The query probably retries 50 times with one-second waits. To keep the test fast, I interrupt the current thread first, which should end those waits at once.